Application startup installs secondary dex files through a hand-rolled multidex helper with its own support check, hard-coded folder arguments and error wrapping. When the install fails, only the cause's message survives, which makes startup crashes hard to diagnose. Startup should use the standard AndroidX multidex support instead, so secondary dex loading on older VMs follows the usual library behaviour.

Right now attachBaseContext checks MultiDexHelper.multiDexSupported. If that flag is false, it reads getApplicationInfo(), silently ignoring a RuntimeException, and then calls MultiDexHelper.install with the source and data directories, a "secondary-dexes" folder name, an empty prefix and true. Any exception is rethrown as a bare RuntimeException whose text is built from e.getMessage() alone, so the stack of the real cause is lost. If the ApplicationInfo lookup fails, the install is skipped without any trace. This is a private copy of work the AndroidX library already does, with constants I would otherwise have to keep in step by hand.

I'll import androidx.multidex.MultiDex and replace the whole block with MultiDex.install(this), leaving super.attachBaseContext first. The library decides on its own whether the VM already loads secondary dex files, so the local flag and the swallowed lookup go away. A failed install should still end startup, and I'll keep a short comment saying so. Other classes are moving to AndroidX names in the same pass. I still need to check that the multidex dependency is declared in the build and whether MultiDexHelper is used anywhere else. A test should show that a secondary-dex class loads on an old VM, that the call does nothing harmful on a VM with native support, and that an install failure still stops startup.